In the tree table, some cells are drawn by renderers that paint links inside their text. Today a mouse event over such a cell cannot tell which link, if any, lies under the pointer. Callers need this to give hover feedback such as a hand cursor or a tooltip, and to act on clicks on the exact link. They want a way to ask the table for the link under a given mouse event, and to get nothing when there is none.

HTreeTable has a doClickHyperlink hook for hyperlink cells, and it does nothing by default. It has nothing that maps a mouse point to a link drawn by a cell's renderer. The renderer is the only object that knows where it placed each link in its text. The renderer implements ILinkRenderer, and getLink takes a point local to the cell. So I have to find the row and column under the point with rowAtPoint and columnAtPoint, and return null when either is negative. Then I fetch the cell's renderer with getCellRenderer. If it is not an ILinkRenderer, there is no link to report.

The key detail is that renderers are shared across cells. Their state reflects whichever cell they last painted, so I call prepareRenderer for this row and column before asking. Otherwise the link would be measured on another cell's text. I then convert the point into the cell's coordinates using getCellRect with no spacing. I use getCellRect rather than deriving offsets myself so that column widths and row heights match the paint path. An empty or invalid result is normalized to null through Strings.isValid so that callers check a single case. A test should cover four things: a point outside the rows or columns, a cell with a plain renderer, a point on a link, and a point in the same cell but off the link. That last case confirms that the preparation and the coordinate shift are correct.